The shared lookup fields in StringTable have names that don't match what they hold. tickStep, tickLimit, minTicks, baseTicks and zeroIndex are actually object, projectile and NPC IDs, and stringList holds item names. Callers in the prayer, positioning, spawn-tracking and looting code read misleadingly. The fields should be renamed to describe their contents, with behaviour unchanged.

StringTable's static initializer fills public fields from the ints and strings tables. Entries 37 to 40 of ints go to baseTicks, minTicks, tickStep and tickLimit, ints[0] goes to zeroIndex, and a list built from strings becomes stringList. The callers show what these really are. PrayerFlickTask and PellazaTask pass tickStep and tickLimit to TileObjects.getNearest as the pellaza objects. minTicks goes to Projectiles.getNearest for the arrow. baseTicks is the object findObjectTile and findNearestPoint use as an anchor. zeroIndex is compared against spawned NPC ids. stringList filters loot by name. The tick-based names suggest timing values, which is wrong and confusing.

I'm doing a pure rename rather than restructuring the table, so that each field keeps exactly the same index assignment. The new names are anchorObjectId, rangedProjectileId, pellazaObjectId, pellazaAlternateObjectId, trackedNpcId and lootNames. The public intPair field is not part of this change. Every reference in PrayerFlickTask, PellazaTask, SpawnTracker and LootingTask has to be updated in the same change. Other code that uses these fields probably exists and still needs a look. A test should check that each renamed field holds the same ints or strings entry as before.